The video call list and the conversation screens still read a user's live-room status, and in places the closed-account status, as plain properties. On the user bean these checks are meant to be evaluated as calls. Every caller must follow so the project builds and shows live status consistently.

In the video call list holder, the avatar click opens the user's live room only when `bean.isRoomLive` is true and the context is a `FragmentActivity`. Otherwise the click does nothing. The `ivLiving` badge is visible when `userResponseBean?.isRoomLive == true` and invisible otherwise. Both read `isRoomLive` as a property. Since the bean's live check is now a function, these reads have to become calls. I could add a property that forwards to the function. That would keep two names for one check, though, so I would rather update the callers. Using the safe call with `== true` keeps a null `userResponseBean` mapped to an invisible badge, and the null-activity guard stays in place.

The same change reaches the conversation view models. `isRoomLive()` controls live-room navigation and the living image, and `isCloseAccount()` gates adding friends, adding WeChat and entering the room. Any other readers of these checks probably need the same update and still need a look. A test should confirm three cases. A live user shows the badge and the click navigates. A non-live user hides the badge and the click does nothing. A null bean leaves the badge invisible.